The lambda-style callback classes, PresetButtonLambda among them, extend `ta.i_2` and return `ka.i_2.a`. Those opaque names hide that the classes are Kotlin lambdas returning the unit value. They should refer to the standard Kotlin runtime types directly, so readers and tooling see what they are.

PresetButtonLambda extends `ta.i_2` and implements ValueSupplier. Its `get()` keeps `ka.i_2.a` in a local named `unit`. Actions 0 and 1 call `invoke()` to re-enable a button and return that value, and higher actions build a FontViewModel. The class comment already calls the value "the unit value", so `ta.i_2` is probably the Kotlin `Lambda` base class and `ka.i_2.a` the `Unit` singleton. The unclear aliases make that hard to see. I will replace them with the fully qualified `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I could add imports instead, but qualified names keep the change small and consistent with the sibling classes.

This is a naming change only. Dispatch stays the same, and so does the FontViewModel branch. The same swap is needed in the other callbacks: NoOpLambdaFactory, Preset3ButtonEnabler, WallpaperImageLambda, BindingButtonEnabler, MainActivityLambda, TextSizeUpdater, ButtonEnableAction, EnableButtonAction2, EnableButtonLambda, TextEditAction and PresetTextAction. Where classes implement `sa.l_2` or `sa.a_2`, those become `Function1` and `Function0`. I still need to check that the Lambda constructor arity each class passes still matches. A test should confirm that actions 0 and 1 return `Unit.INSTANCE` and that a higher action returns a FontViewModel.